In the queuing-number list, a finished, not-yet-rated row should still render with its "评价" button even when its content text (such as "请评价本次服务") doesn't contain the point value. Today such a row probably fails to render, so patients can't rate the service.

The row adapter in QueuingNumber_Activity probably builds the completed-row text by finding the `point` value inside `content`, perhaps to highlight it. When the point isn't in the text, that lookup would come back empty or as -1. Using that result as a span range or substring bound would probably throw while `getView` runs, before the button label is ever set. The production code still needs a look to confirm where this happens. The fix should guard that lookup. If the point isn't found, the content should show as plain text and the rest of the row should carry on, with the `tv_cancelNumber` label set to "评价". I prefer this to forcing the point into the text, because the server decides what content says.

The test should pin down this case. It queues a row with status "完成", type 1, `is_comment` 0, a project name, content "请评价本次服务" and point 0. It then inflates row 0 straight from the ListView's adapter and asserts that `tv_cancelNumber` reads "评价". Calling `getView` directly makes any exception fail the test instead of slipping past in layout. The existing tests, such as the project-navigation one, should keep passing unchanged.